The ad callback classes used by AdManager (the init handler, init listener, banner listener and video cache listener) have names like AdManager$1 and AdManager$5. These say nothing about their role and are awkward to reference from tests and source. Give each one a name that describes what it does, with behaviour unchanged.

Today AdManager.initAd creates an AdManager$1 handler and passes an AdManager$2 init listener to DuoKuAdSDK. showBanner passes an AdManager$5 timeout listener, and loadRewardAds passes an AdManager$6 to cacheVideo. Each of these is a top-level class in com.ixdaro.AdViewSDK that takes the AdManager in a constructor parameter called this$0. The dollar-numbered names are unclear and read like inner classes. The test also has to write new AdManager$5(ads) to simulate a late banner success. I'm renaming them by role: AdInitHandler, AdInitListener, BannerAdListener and VideoAdListener. I'm also renaming the constructor parameter to adManager.

The classes stay separate top-level classes rather than becoming real inner or anonymous classes. That keeps the change a pure rename, and the test can still construct BannerAdListener directly. No method bodies change. The call sites in initAd, showBanner and loadRewardAds have to change, and so does the test line. Any other reference to the old names, such as build or proguard config, probably needs a look. The existing test should still pass unchanged in meaning: a banner load that succeeds after hide keeps the banner hidden.